The judge directory screens carry names copied from other features. The AsyncTask that fetches the directory is called a Supreme Court display board task, and the method that handles its result is called showAllCalendars. The fetch code also has throwaway temporaries and a shadowing local copy of extraTitle that nothing uses. Please clean this up so the names describe what the code does and the code reads plainly. Runtime behaviour must not change.

In JudgeDirectoryActivity, onCreate declares a local extraTitle that only copies the field of the same name. Nothing reads it, so it just shadows the field. The inner class GetSupremeCourtDisplayBoardTask calls the judgeDirectory endpoint through NetworkHelper.GET and decrypts a non-null response with rnCryptorNative. It then passes the result to showAllCalendars. Neither name fits a judge directory, and the comment above the class already says "fetch judge directory task". I'll rename the class to GetJudgeDirectoryTask and the handler to showJudgeDirectory.

Inside the task the code is wordy. doInBackground stores the result in a local before returning it. getResponse sets result to an empty string and overwrites it at once, then copies it into a separate response variable before decrypting. I'll return directly, initialise result from the GET call, and decrypt result itself. The null check stays, so a failed request still returns null to onPostExecute. Behaviour is the same. The task class is inner to the activity, and showAllCalendars is protected within it. Outside callers are unlikely, but I'll search the project to confirm.

The sibling JudgeDirectoryWebActivity and JudgeReportActivity use the same copied names, including an openCalendarWebView helper. They should get the matching renames so the three stay consistent. This is a pure refactor, so there is little to test. A check worth doing is that the directory still loads the same way after the renames, and that a null network response still reaches the handler as null.